The song component test for showWeb calls the web page's JavaScript bridge noShare directly on the test thread. A real WebView calls its bridge from a thread of its own. So the test says nothing about whether hiding the share icon works when the call comes off the main thread. The test should drive the bridge the way a page does and still see the share icon hidden.

Today the test builds a WebViewActivity.JSInterface around the opened activity and calls bridge.noShare("") straight from the Robolectric test thread. That is the main looper's thread, so any view change inside noShare happens right away and the GONE check on song_iv_share passes. The test cannot tell apart a bridge that touches views directly from one that posts back to the UI thread. A WebView calls its bridge on a separate thread, so that is the case worth pinning down.

I'll run noShare inside a FutureTask on a new Thread and wait for it with page.get(), so any exception from the call comes back to the test. That is why the test method now declares throws Exception. Any work the bridge posts to the main thread has not run yet at that point. Calling ShadowLooper.idleMainLooper() runs it before the GONE assertion. The navigateBack postMessage step stays as it is.

Whether noShare itself has to change so it posts to the UI thread still needs a look.